Across the API classes, the stored AppConfig goes by misleading names such as `api` and `host`, which makes the code read as if it held another API object. Readers get misled, so the field should be named consistently after what it actually holds.

In GameClubButtonApi the constructor takes an `AppConfig appConfig` but stores it in a private field called `api`. `createGameClubButton` then passes `this.api` to `AppUtil.createGameClubButton` along with the activity and the parsed params. A reader sees `this.api` next to a class that is itself an API and could take it for a different object. The same mismatch appears in CloudStorageApi, MiniProgramApi and UploadManager as `api`, and in FeedbackButtonApi as `host`. Because of that, I want one name everywhere rather than a local fix.

I'll rename the field to `appConfig` so it matches the constructor parameter and the type. The rename is purely a name change: button creation, the map overwrite on a repeated `buttonId`, and the default of 0 all stay the same. Since the field is private, only its uses in this class need updating. UploadManager's public `setApi` setter does need renaming, and then UploadTaskApi, its caller, has to follow. A compile is the main check. A test would confirm that the button still gets built from the stored config.